The accessor for the logged-in user is called App.getUser_2(). The name is unclear and says nothing about what it returns. Callers across the article cells, the catalog pager and the article detail views use it to read price visibility, the warehouse index and the warehouse id. The accessor should have a clear, descriptive name, and every caller should use it, so the code states plainly that it works with the current user. Behaviour must stay exactly as it is today.

In this cell, App.getUser_2() is used in three places. One is the price-text update, which only runs when the user may see prices. The other two are the two stock-state branches: the cartIconDependentOnBasketQuantity branch and the plain branch. Each reads isPriceVisible() and then getWarehouseIndex() to look up articleStock.getQuantity(). The suffix "_2" hints at a second or alternate user, but all of these call sites mean the logged-in user. I'm renaming the accessor to getCurrentUser() rather than adding a new method beside the old one. Keeping both would leave two names for the same lookup and invite drift between them. This is a pure rename, so every call site must switch in the same change or the build breaks. That includes LSArticleCell, CatalogPagerFragment and LeShopArticleDetailViewController, plus any other callers, which I still need to find by searching the whole project.

Nothing in the logic changes. The locked state, the -2 and 0 stock checks, the price-type handling and the warehouse-filtered picto lists all stay as they are. The one thing to confirm is that the renamed method in App keeps the same body and return type, so that nothing in nullability or caching changes. No new test is needed beyond the project compiling and the existing tests passing. Any existing check that prices stay hidden for users without price visibility, and that stock state follows the user's warehouse index, would still be worth keeping green.